The enrolling poster screen crashes when the server sends a school without a font colour for the school name. This affects every poster style: exclusive, family education, and normal. The school name colour is applied straight from the returned value, so a null or empty string brings down the whole activity. When no colour is provided, the poster should still render and the school name should keep its default text colour. Some schools legitimately leave this field blank, and users of those schools currently cannot open or share their enrollment poster at all.

In the branch that fills in the poster content, each of the three layouts (tab_id 2 exclusive, tab_id 3 family edu, and the normal fallback) sets the school name text and then calls setTextColor(Color.parseColor(getSchool_fontcolor())). The existing comment already notes that parseColor throws IllegalArgumentException on a null or malformed string. Nothing guards that call, so a school record with no font colour kills the screen as soon as the data arrives.

The fix is to stop calling parseColor when the value is missing. The same one-line pattern appears in three places, so I'll move it into one private static helper that takes the TextView and the colour string. The helper returns early when TextUtils.isEmpty(color) is true. That covers both null and "". In that case the layout's default colour stays in place, which is the fallback the task asks for. Putting the guard in one helper keeps the three branches identical and means any later change to the colour handling happens in one spot. That needs the TextUtils import. TextView should already be imported, since those fields are TextViews.

A malformed non-empty string such as "red1" or "#12" would still make parseColor throw. I'm scoping this to the missing-value case that is actually reported. Wrapping the call in a try/catch would also absorb bad strings. But that can hide data problems, and it's a separate decision about what the backend is allowed to send, so I'm leaving it out here. Whitespace-only strings also still reach parseColor, and they would probably throw as well. I should check what the server actually returns before deciding whether trimming is worth it.

A test should bind a bean with a null school font colour and another with an empty one, for each tab_id path. It should assert that the activity doesn't crash and that the school name's text colour equals the layout default. A third case with a valid "#RRGGBB" value should assert that the parsed colour is applied, so the normal path doesn't regress.